The account profile manager is hard to read in a few places. The constant for the saved list of frequently used experts is named as if it held "exports". Several getters put what they read from storage into a local called just `string`, which says nothing about whether it holds an account id, a bound device id or a JSON blob. I'd like these names to say what they mean so the class is easier to maintain. Behaviour must not change. In particular, data that existing installs have already saved under the current storage keys must still load after the update.

Today `isLogin` reads `PER_USER_ID` from MMKV with an empty default and returns whether it passes `StringUtils.isMobileNo`. `isBind` reads `PER_USER_BIND_ID` and treats any non-empty value as bound. The last-meeting getter reads "LAST_MEETING_TIME" from SPUtils and returns null when that is null or empty. Otherwise it parses the value into `LastRoomStatus` with Gson. All three hold the value in a local named `string`. The expert list setter and getter use a constant named `PER_USER_EXPORT_LIST`. Nothing here is broken. The names just mislead: "export" reads like a data export, not a list of `UserInfoCache` experts.

I'll rename the locals to `account`, `deviceId` and `json` to match what each one holds, and rename the constant to `PER_USER_EXPERT_LIST`. The key point is that the constant's value stays "account_per_user_exports_list". I could "fix" the spelling in the stored key as well, but then every existing install would lose its saved expert list, or I'd need a migration that reads the old key and rewrites it. That is churn for a cosmetic gain. Keeping the value means only the Kotlin identifier changes, and on-disk data stays exactly as it is.

The constant is `private const` in the companion object, so its uses should all be inside this class. The setter and getter of `expertLists` are the two I know of, and I'll search the class for any other reference to the old name. The sibling `AccountProfileManager` gets the same cleanup in its `isLogin`, plus a couple of small tidy-ups. Keeping both managers consistent makes sense, since they clearly share a structure. The edge cases stay as they are: with nothing stored, `isLogin` still returns false because the empty default fails the mobile check. `isBind` still applies no format check. The last-meeting getter still returns null for a missing or empty value.

Tests should pin down that behaviour is unchanged. An expert list written with `expertLists` should read back with the same `UserInfoCache` elements. A value written directly under "account_per_user_exports_list" should still be picked up by the getter. `isLogin` should be false for an empty id and true for a valid mobile number. `isBind` should flip on any non-empty bind id.